Network checks across the app compare the result of Device.getNetworkType() or getNetType() against bare numbers such as -1 for "no network" and 3 for Wi-Fi. These carry no meaning and rely on comments. Callers should compare against named network-type values so each check reads plainly and all of them agree.

In NewUserGroupManager.checkUserGroup, the request is skipped when Device.getNetworkType() returns -1, and a comment there repeats that no request is made when the type is -1. The same literal appears in many other places: the book list creator's click handlers, the report uploaders, CartoonBook, SyncIntentService, NetworkStatus and OpenBookUploader. SoftUpdateManager also tests for 3 to mean Wi-Fi. If anyone ever reads these wrongly, a check silently goes bad. DeviceInfor, in the same app package, is meant to hold the named network types, so every caller compares against DeviceInfor.NET_TYPE_NONE, or NET_TYPE_WIFI where Wi-Fi is meant, instead of a new local constant in each class.

The early return in checkUserGroup has to behave exactly as before, so NET_TYPE_NONE must equal -1 and NET_TYPE_WIFI must equal 3, and I still need to confirm that DeviceInfor defines them that way. The DeviceInfor import has to go into every file I touch. The other classes are probably updated in the same pass. A test should check that both constants match what Device returns for "none" and for "Wi-Fi".